When the home screen is closed, its navigation drawer keeps reacting to later logins, because it stays subscribed to the global login status stream. A destroyed drawer should ignore login events so it is not rebuilt after its screen is gone and does not leak.

The drawer in HomeActivity follows LoginActivity.loginStatusObservable. An existing test shows that after a login it grows from 3 rows to 4 and shows the user name. As far as I can tell, the subscription the drawer takes on that stream is never released. The stream is static and outlives the activity, so it probably keeps a reference to the fragment after destroy. A later login would then rebuild rows on a view that no longer belongs to any screen. I want the subscription disposed when the fragment's view or the fragment itself is destroyed, tied to the lifecycle. Checking isAdded inside the callback would still leave the reference in place.

The test builds the activity and grabs the drawer, checking it has 3 rows. It then pauses, stops and destroys the activity, creates a real account for "ada" through LoginHelper and pushes true onto the stream. The row count must still be 3. Other screens in this round get the same treatment, dropping their subscriptions when the screen goes away.